The order adapters are full of explicit casts on view lookups, such as `(TextView) childView.findViewById(R.id.tv_name)`. On current SDKs these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the order and room adapters, including the goods child, parent and set-meal rows in the chess-card order adapter. Display and behaviour must not change at all: names, prices and quantities should render exactly as they do now.

In the chess-card order adapter, the expandable goods list overrides three methods: `updateChildView`, `updateParentView` and `updateParentTcView`. Each one looks up two or three TextViews with `findViewById` on the row view and casts every result to `TextView`. It then fills in the name using `StringUtil.subabstrackString` with a limit of 12, the price prefixed with "¥" in the two parent rows, and the quantity prefixed with "X". The casts add nothing. `View.findViewById` is generic and infers `TextView` from the variable it is assigned to. This is the same redundant-cast lint that shows up in the registered-order, SCJL and room adapters.

The fix is to drop the casts and let the assignment target drive inference. I considered moving to view binding or caching the lookups in a holder, but that is a much larger change to row code that is rebuilt on every bind. It would not be a pure cleanup any more. Suppressing the inspection would just hide it. Removing the casts keeps every statement otherwise the same.

The generic `findViewById` depends on a compile SDK of 26 or later. The other adapters also call `holder.getItemView(...)` without a cast, so `CommonViewHolder.getItemView` has to return a type parameter as well. That needs a check, and probably a change to make it generic, or those files will not compile. The semantics stay the same. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, now an implicit cast rather than an explicit one. A null result for a missing id also behaves as before. I should watch for call sites where the result is passed straight into a method instead of assigned. There, inference may land on `View` or fail to compile, and an explicit type argument would be needed. None of those occur in this file.

Since nothing should change at runtime, the check is mainly that the project compiles and the redundant-cast warnings disappear. A quick manual check of the order list should show the same rows as before. That means child rows with the "・ " prefix and "X" quantity, parent rows with "¥" price and "X" quantity, and set-meal rows showing the group name, price and quantity. Any existing UI test over these adapters should keep passing unmodified.